The poker state classes refer to their core types by generic names: ItemBoard for the seat panel renderer, SlotGroup for the table's seats, Track for a player, ItemList for a player list and ActionScene for a seat panel. These names hide what the types represent, which makes the game logic hard to read and maintain. The types should carry names that reflect their poker meaning, with behaviour unchanged.

In BustOutState.process, the board comes from game.renderer2 and is typed ItemBoard. The seats come from screen.dataSource and are typed SlotGroup. The busted player returned by context.peekBusted() is held as a Track. Nothing in those names says "seat panels", "table seats" or "poker player", so a reader has to infer it from how the values are used. I'm renaming the types themselves, not adding wrapper classes or aliases, because the behaviour is already right and only the vocabulary is wrong.

This is a rename across the project. BlindsState, DealHoleCardsState, ShowdownReveal, FoldWinState and ShowdownState all declare these types in the same way. Static calls such as ItemBoard.canUse() and SlotGroup.defaultSlot() have to follow the new class names. Field names like renderer2 and dataSource, and the local names like currentTrack, stay as they are. A successful build is the main check. Existing tests for the bust-out sequence and for the save/load round trip in FoldWinState should pass unchanged.